The post card composite no longer matches the component models it drives. The content-card model now exposes `isDetailMode`. The reactions model exposes `feedHost`, `style` and `onAddReactionClick` as plain properties rather than setter methods. The old calls have to go.

The composite's click, long-click and post-deleted callbacks are also inline lambdas and method references. Sibling composites such as the article and MiveRo cards now route theirs through shared handler objects. The card should keep behaving exactly as before, and its callback wiring should follow the same pattern as its siblings.

Right now the composite wires three kinds of callbacks inline. The delete callback is a lambda that forwards the id to `onPostDeleted`. The attribution component gets three handlers: a lambda calling `openContent(it.asset)` for avatar and title clicks, a debounced `::openContent` reference for card clicks, and a lambda calling `openSelector(postCard)` for long clicks. Separately, the code still assigns `detailMode` and calls `setFeedHost`, `setStyle` and `setOnAddReactionClick`. Those accessors no longer line up with how the models expose these members, probably because the models now declare them as Kotlin-style properties.

For the callbacks I'll follow the other composites, which build handler instances keyed by an integer, for example `ArticleCompositeEventHandler(this, 6)` and `MiveRoCardClickHandler(this, 0)`. I'll use one consumer type for this class with three codes. Code 0 opens content, code 1 opens the selector, and code 2 forwards the deleted post id. One class keeps the dispatch in a single place instead of scattering closures.

The subtle parts are what each code receives and where debouncing applies. The card click must stay wrapped in `MNDebouncer().debouncedConsumer`, and it needs an explicit `AttributionModel` type argument now that it gets a lambda. The avatar handler will pass `component.model` to code 0 instead of the clicked item's asset, so I need to check that code 0 resolves the asset the same way for both call sites. Long click stays undebounced. The property renames are mechanical, but I should confirm `isDetailMode` and `style` set the same state as before.

Tests should check that each code reaches the right method: card clicks are debounced, long click reaches `openSelector`, and deletion forwards the exact id.